In the online transaction form, each vehicle row lets the user pick a passenger car or a truck and step the approved passenger count or load up and down. The screen shows the right value, but the order keeps the old or default seat/load value, so the submitted order can disagree with what the user chose. The stored value should always match what is displayed.

Right now the row handlers in this adapter only update the index and the type. Selecting the passenger type or the truck type resets `n.carSeatsId` to 0 when needed and sets `n.carType` to 1 or 2. The plus and minus buttons then increment or decrement `carSeatsId` and call `bindRow` to redraw. Nothing in these handlers writes the actual value into `n.carSeats`. So whatever reads `carSeats` when building the order probably sees a stale or unset value, even though the label text looks right. I could resolve the index to a value later at submit time, but that duplicates the type/array lookup elsewhere. Keeping `carSeats` in sync at each point where the index or type changes is simpler and local.

The fix: after each change, look up the value in `personalSeatValues` for `carType` 1 and in `truckLoadValues` otherwise, using the current `carSeatsId`. The minus handler already returns early at its lower bound, so the lookup there stays in range. The plus handler has no visible upper bound, so I should check that `bindRow` or the button state keeps the index inside the array. A test should switch types, step up and down, and check that `carSeats` equals the displayed array entry each time.